BackupAccountMappings uses the Kotlin runtime's internal empty-set singleton as a fallback when one of the two maps being merged has no entry for a key. That ties plain Java code to a Kotlin internal class. The fallback should use the standard Java library instead, so the class no longer depends on the Kotlin stdlib and keeps the same merge behaviour.

When merging two maps of string keys to id sets, the loop looks each key up in both `map` and `map2`. If either lookup gives null, the code falls back to `kotlin.collections.EmptySet.INSTANCE`. It then stores `Animator2.unionWith(ownIds, otherIds)` under the key in `map3`. This is the only Kotlin import in the file, and `EmptySet` is an internal implementation class of the Kotlin runtime. Nothing in this file needs Kotlin beyond that one reference.

`Collections.emptySet()` gives the same thing: an immutable, empty `Set` that is also `Iterable`. So the cast to `Iterable` and the call to `unionWith` still work. I need to check that `unionWith` only reads its arguments and never mutates them. `EmptySet` was already read-only, so that behaviour is probably unchanged.

Other ways to build an empty set, such as a fresh `LinkedHashSet` or `Set.of()`, would add an allocation or depend on the Java version. I'd rather not do either. Only the import and the two fallback assignments change.

A test should merge maps where a key exists on only one side. It should confirm that the result holds just that side's ids, and that a key present in both maps gets the union of both sets.